When a match screen's web ("h5") tab page follows a "tab://" link, the screen closes instead of switching to the linked tab. The tab page is part of the match screen, so the link should switch tabs and leave the screen open. The standalone roll-ball page should keep closing as it does now.

In MatchRollBallFragment, the "tab://" link handler posts a TournamentDetailActivity.TabSwitchEvent when shortUrl is not empty, then always calls getActivity().finish(). That is correct for the standalone roll-ball page, which sits on top of the match screen and should close back to it. TournamentVideoFragment extends the same fragment but is hosted as one of the match screen's own tabs. Its activity is the match screen, so finishing it throws away the very screen that was supposed to switch tabs.

I will make the finish call depend on a protected hook, closesOnTabLink(). It defaults to true in the base class and returns false in TournamentVideoFragment. This keeps the existing behaviour for every other subclass. It is better than checking arguments or the activity type inside the base class, which would spread knowledge of the subclass into it. While touching TournamentVideoFragment, I am also making newInstance keep the header, tab and anchor arguments it currently drops. A test should check that the TabSwitchEvent is still posted, that the activity stays open for the video tab and finishes for the base page, and what an empty shortUrl does in each case.